The cache-clearing step of a delete run is not connected to the delete engine. It talks to a residual-cache loader and reports back through an old callback (`onFinished` with a key). Because of this, a cache clean never reaches the delete callback that ends the run. It should run against the engine that started the run and report the freed cache size through the current delete callback, so that the clean completes.

Today `CacheLoadTask` holds a `ResidualCacheLoader`. Its `invoke` calls `load`, reads the loader's `cache` soft reference, and calls `onFinished(CacheType.CACHE, load, key)`. Meanwhile `DeleteEngine.exec` starts its own "clean-cache" thread from a different block and treats `CacheLoadTask` as the incoming request, so the roles are crossed. `FileCleanCallback` only ends a clean from `onDeleted` when the type is `CACHE`, so the cache thread has to report through `onDeleted`. I'll have the task take a `DeleteEngine` and call its `deleteItems`. I'll read the callback through `getCallbackRef()` and pass `getCancelled()` as the flag. For consistency, `exec` can then take `RequestTicket` and spawn this task.

The soft reference itself must be set. `exec` assigns `callbackRef` before starting the thread, so that holds. Its target may be collected, and then the result is silently dropped. `cancelled` is read after the cache work ends, while the file loop runs alongside, so its value depends on timing. The engine probably needs public accessors for these. A test should check that a live callback gets `onDeleted(CACHE, deletedSize, cancelled)`, and that a cleared reference makes no call and still returns `Unit`.